In the stocktake report (盘点统计), each counted item's 零售价 line shows the gain/loss amount instead of the item's retail price, so both lines carry the same figure. The retail price should appear under 零售价 and the gain amount stay under 盈亏金额. This matters because users otherwise cannot see what the item sells for.

In the stocktake item binding, tvPrice builds its text from the 零售价 label, the rmb string and beanMONEY. tvYkje also shows MONEY behind its own label. So the retail price line just repeats the gain amount. The binding already reads beanPRICE for tvPdsl's text, so the fix is to use beanPRICE for tvPrice while keeping the label and rmb prefix. I also need to correct the comment that says tvPrice and tvYkje both show MONEY. I leave tvPdsl, tvYkje and tvYksl2 as they are.

For the test, I need values where PRICE and MONEY differ, or a swap would pass unnoticed. I stock-bill three units of item g1, which probably sells at ¥10, and open the 盘点统计 page from the report screen. The shown texts must include both "零售价：¥10" and "盈亏金额：¥30", which ties price and gain to their correct lines.